The vehicle selection view model refers to its LiveData, subscription and reactive-stream pieces through unclear names (a type `t`, a subscription type `m_2`, and calls `x`, `q` and `w` on scheduler references like `r.t.a.c()`), so it does not clearly line up with the LiveData and RxJava APIs the app builds against. The vehicle list screen depends on this view model to load the user's vehicles and to change the default vehicle. It should use the standard LiveData and RxJava types so it compiles and is readable. The calls should run off the main thread and deliver results on the main thread.

Right now `VehicleSelectionViewModel` declares `errorMessage`, `vehicles` and `updateResult` as `t<...>()` and holds `vehiclesSubscription` and `updateSubscription` as `m_2?`. Both the `GetVehiclesUseCase` and `UpdateVehicleUseCase` chains go through `.x(r.t.a.c())`, `.q(r.n.b.a.a())` and `.w(...)`. Those names are unclear, and nothing in the file says what they resolve to. The rest of the code reads like ordinary LiveData and RxJava 1 usage: `.value` assignments, `observe` calls from the vehicle list activity, and `unsubscribe()` on stored subscriptions in the details view model. The use cases return `rx.Observable`. So the fix is to name the real APIs: `MutableLiveData` for the three fields, `rx.Subscription` for the stored handles, and `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` for the chains.

I'm keeping the shape of the code as it is: the same fields, the same success and error lambdas, and the same logic in `updateSelection` and the default toggle. The goal is for the intent to be explicit, not for the behaviour to change. I considered pulling the scheduler pair into a shared helper. But `VehicleDetailsViewModel` needs the same treatment, and writing it inline in both places keeps them consistent and easy to review. That file gets the identical substitution across its four subscriptions and eleven LiveData fields. Other view models may use the same unclear names and probably still need a look.

A test should check three things. First, `loadVehicles` fills `vehicles` or `errorMessage` from the use case's response. Second, toggling the default posts to `updateResult`. Third, observers receive values on the main thread. This probably means overriding the io and main-thread schedulers with immediate ones in the test. It is also worth checking that the project's dependencies actually include RxAndroid, so that `AndroidSchedulers` resolves.